The timed-ban confirmation that appears after choosing a ban length from a member's actions has a display problem. Its question may render without the dialog's own panel behind it, so the words sit over the room and are hard to read. The confirmation should show its question, "Ban this member for the time chosen?", on its own visible background. A test should guard this.

Right now the member-actions test picks the second item in the ActionSheet's list and waits for a ConfirmDialog4. Then it taps tv_confirm straight away. It never looks at what the dialog shows, so a confirmation whose panel has no background, or whose text is wrong or empty, still passes as long as the ban lands in userBans() with a banExpireTime about an hour out. I want the test to pin down what the user actually sees. I'll cast the latest dialog to ConfirmDialog4 and assert that its binding root has a non-null background, so the question sits on the dialog's panel and not on the room. I'll also assert that tv_confirm_text reads exactly "Ban this member for the time chosen?". Then I tap confirm on that same reference and keep the existing expiry bound checks.

Checking the literal words, not a resource lookup, matches how the room admin tests now pick menu items by the text a person reads. The binding field has to be reachable from the test, which probably needs a look. The dialog's layout or code may also need its background set, so that the root's getBackground() returns something.